The argument-dispatch code in Screen1$frame is hard to read. The exception variables in the cast handlers carry numbered names like e2 through e7, even though each one is scoped to its own catch block. The cast results in the dispatchEvent and dispatchGenericEvent branches are called str, str2 and z, which hides what they mean. The boolean for the third dispatchGenericEvent argument is built with a wordy if/else. Please make these branches read clearly without changing behaviour: the same error names, the same argument positions and the same results.

The dispatch methods cast each incoming Object to the type the target expects. On a ClassCastException they throw a WrongType that carries the procedure name, the argument position and the offending object. Most catch variables carry a number, e2, e3 and so on up to e7 in the dispatchGenericEvent branch. Nothing needs that numbering, because a catch parameter only lives inside its catch block. The numbering suggests the variables are related when they are not, and it gets in the way of comparing one branch with another. Other handlers in these same branches already use plain e, so the file is also inconsistent with itself.

The names of the cast results are a bigger problem. In the dispatchEvent branch, the second and third arguments become str and str2 and are passed straight to this.$main.dispatchEvent(component, str, str2, args). A reader cannot tell which string is which without looking up that method. I'll rename them componentName and eventName, matching the order of that call. In dispatchGenericEvent, the second argument is the event name, so eventName fits there too. The boolean z is the third argument passed to dispatchGenericEvent. I'll call it notHandled, which I take to be that parameter's meaning. I should confirm that against the signature in the main class before settling on it.

The z computation is an if/else that sets true when obj3 != Boolean.FALSE and false otherwise. That is exactly the expression obj3 != Boolean.FALSE, so I'll declare and initialise notHandled in one line. Its position between the eventName cast and the args cast stays the same, so side effects and exception order cannot change. The existing comment says only the exact Boolean.FALSE instance counts as false, compared by identity. A separately built Boolean holding false, null, and every other object all give true. The single expression keeps that identity test, and the comment's closing clause needs to refer to notHandled instead of z. I considered switching to Boolean.FALSE.equals(obj3) or a cast to Boolean, but either would change behaviour for those edge cases. The comment records the identity check as the intended Scheme truthiness, so I'm leaving it as it is.

Everything else stays the same. The WrongType arguments keep their exact strings and positions: "is-bound-in-form-environment" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 2 through 4, and "dispatchGenericEvent" 1, 2 and 4. Each rename stays local to one catch block or one case branch. The dispatchEvent and dispatchGenericEvent branches already declare a local named component, so componentName does not clash with it. The pattern of returning Boolean.TRUE or Boolean.FALSE from dispatchEvent is untouched.

No other file has to change, since all the renames are local. Before finishing I'll check that no later code in these switch arms still refers to str, str2 or z. Each arm has its own block, so a leftover reference would fail to compile rather than quietly pick up the wrong variable.

Tests should pin down behaviour that callers can observe. Passing a non-String as the second or third argument of dispatchEvent should produce a WrongType with "dispatchEvent" and the matching position. The same holds for dispatchGenericEvent positions 1, 2 and 4. For the third argument of dispatchGenericEvent, the check is that the downstream dispatch receives false only for Boolean.FALSE itself. Null, an arbitrary object and new Boolean(false) should each arrive as true.